The EspTouch activity test that checks a device gets bound to the server after provisioning is unreliable. It only waits for the binding to appear by retrying and swallowing timeouts. It also does not set up the app-wide toast helper the activity may rely on, and it still dumps Robolectric logs to stdout. The test should set up what the activity needs, wait for the known five-second bind delay explicitly, and fail clearly if binding never happens.

Right now the test starts the signed-in backend and builds `EsptounchActivity`. It calls `touching` with a fake `EspBean` in the `SETTING` state, then loops at most twice. Each pass calls `waitUntil(() -> !bound.isEmpty())` and catches the `AssertionError` to "wait another round". Because the error is swallowed, a binding that never happens only shows up later as a confusing `assertEquals(1, bound.size())` failure. The leftover `ShadowLog.stream = System.out` is debugging noise. The test also never calls `ToastUtils.init`. Probably the provisioning or binding path shows a toast through that helper, and without an application context it breaks before the bind request goes out. I'll add `ToastUtils.init(RuntimeEnvironment.getApplication())` in `setUp`, after `backend.start()`, so the activity runs with the same setup the app gives it.

For the timing, the code comment says binding happens only 5 seconds after provisioning. Instead of stacking retries, I'll sleep 5000 ms and then call `waitUntil` once, with no catch. If the bind doesn't arrive within its window, the test fails at the point where the cause is. The cost is a fixed five seconds of test time, which is acceptable because the delay is part of the behaviour under test. The test still has to pin down that exactly one bind event arrives and that the device id afterwards matches what the backend recorded. I'll drop the ShadowLog line.